The chassis menu's "Refresh PoE Status" entry should re-read the PoE detection status (pethPsePortDetectionStatus) of every PoE port in the physical view and redraw the ports. It should do this with as few SNMP requests as the agent's per-PDU varbind limit allows, not with a request per port. A failed or error reply should be logged or ignored without breaking the view, and other ports in the view should be left alone. This matters because a stack can have many PoE ports, and the refresh should stay quick.

Right now the chassis handler for _refreshPoeStatusCtrl calls getView().getPoeStatus(), so the view owns the refresh. The knowledge of how a PoE port is addressed lives in Port_Rj45Poe: _poeStatusVar, getpoeStatusVarIndex (which builds the instance from _index through ifIndex2Port), and setPoeStatus(result, offset), which already takes a result array and an offset. That offset argument suggests one reply is meant to be shared across several ports. So I want a static routine on Port_Rj45Poe that takes the PhysicalView, walks getElements(), and builds the GET itself. Chassis then calls it in place of the view method.

The batching works like this. I read getMaxVarBindInPDU() from the root element's PE info. I keep a list of the ports placed into the current GetRequest PDU (type byte -96) and add a null varbind per port. The OID for each varbind comes from DMMibNode.get(_poeStatusVar[0], port) plus the port's instance index. I flush the PDU when it holds max ports or when I reach the end. To avoid a separate tail block, the loop runs one step past the last element and flushes before adding the current element. When a reply comes back with error 0, port j gets setPoeStatus(reply.getVariables(), j). Positions match because ports and varbinds are added in the same order. After all PDUs are sent, one view.repaint() covers everything.

Edge cases. Elements that are not Port_Rj45Poe are skipped. A view with no PoE ports never sends anything and only repaints. A null reply or a nonzero error status leaves that batch's ports as they were, and the remaining batches still go out. An SnmpException is printed through SnmpLog instead of stopping the loop. After each flush both the port list and the PDU are replaced, so nothing carries over between batches.

A test should pin down a few things. With max set to N and N+1 PoE ports mixed with other elements, exactly two GETs go out. Each port gets the offset that matches its varbind. An error reply in one batch leaves those ports untouched but does not stop the next batch. What getPoeStatus on the view still does, and whether it has other callers, needs a look before deciding whether to keep it.